Group still imports CommonUtils from the old app.util package and reads the application through AppHelper.myApplication. The helpers have moved, so this file no longer lines up with them. It should use the current CommonUtils and AppHelper application references, with the student-count text behaving as before.

Group is a Gson-mapped, serializable model, and getStudentCountsString is its one place that touches app-level helpers. It turns getStudentCounts() into a string and formats it through the application's getString with a resource id. It then hands the result to CommonUtils.checkNotNullWithSuffix. Those helpers now live elsewhere: CommonUtils is in the util package, and other callers already reach the application as AppHelper.app, as the Glide call in another file does. Keeping the old import and field name would leave this class pointing at references that have probably gone.

I only repoint the references. The resource id, the format argument and the null-check message suffix stay as they are, so the text comes out unchanged. The suffix still mentions myApplication; it is only a diagnostic string, so I leave it. Because isSelected and counts are transient, serialization is not affected. A test should check that getStudentCountsString still returns the formatted count without throwing.